Exceptions caught in the pricing helpers are still reported through the old `ErrorLogger` in `app.analytics3`. The pricing book, invoice screens and view models are moving to the app's unified tracker. The pricing utility should report its caught exceptions through that same tracker, so pricing failures appear alongside everything else and the old reporter can eventually go. Its fallback results must not change.

`PricingUtil` wraps each feature and limit lookup in a try/catch. On failure it calls `ErrorLogger.logException` and then returns a fallback:
- `true` in one feature check;
- `false` in the other;
- 10 for the limit lookups, including the case where a limit object lacks the feature's key;
- `defaultVal` in the generic one.

The only problem is where those exceptions are reported. `FsmPriceBook`, `CreateInvoiceActivity` and `InvoiceDetailViewModel` are all switching to `ZennonixTracker`. `FsmPriceBook` also calls `PricingUtil.isFeatureEnabledOrTrue` and `isFeatureEnabled`, so leaving this file on the old reporter would split pricing errors across two sinks.

I will swap the import and the call target and keep `logException`, since the invoice code already calls `ZennonixTracker.logException`. I won't wrap or alias `ErrorLogger`, because that keeps the old dependency alive. The catch bodies and return values stay as they are, so callers see identical results. The remaining `ErrorLogger` users in files I haven't touched still need a sweep. A test should force each lookup to throw, for example with malformed preference JSON or a missing key. It should check that the fallback is unchanged and that the exception reaches the new tracker.